The use case classes type their schedulers and return streams with the unclear imported names `f.e.t` and `f.e.l_2` instead of the RxJava types they are meant to be. That makes the code hard to read and hard to match against the rest of the Rx-based code. TicklerResultUseCase and its sibling use cases should declare plain RxJava Observable and Scheduler types, with no change in behaviour.

TicklerResultUseCase takes two schedulers typed as `t` and builds its stream as an `l_2`, using `l_2.just` for the fallback. When extras is non-null it fetches the tickler by id and maps it through onTicklerResult. When extras is null it emits an error Resource with the message "No value for scheduleId". The names `t` and `l_2` are unclear, but their use as schedulers passed to super and as a type with `just` and `map` points to io.reactivex.Scheduler and Observable. I will swap the imports and the signatures and leave the logic alone. A bundle missing the key still passes a null id to getTickler, and I am not changing that here.

This only compiles if BaseUseCase declares its constructor and abstract buildUseCaseObservable with the same RxJava types. The other use cases, such as SaveGcmDataUseCase, SignUpUseCase and SaveScheduleUseCase, need the same edit. TicklerRepository.getTickler probably also has to return an RxJava Observable so that `.map` keeps its type, and I still need to check that. A test should confirm that a null bundle emits the error Resource and that a valid id is mapped through onTicklerResult.